On the social profile screen, a failed attempt to subscribe to a user gives the user no feedback. Separately, once the profile is marked empty it stays empty even after coupons later load. Failures should show an error, and the empty state should clear once coupons arrive.

In the subscribe flow, the callback passed to dataSource.subscribeUser only hands the resource to ResourceHandler.onSuccess. Any non-success status is dropped without a word, so a failed subscribe looks the same as nothing happening. I want to check the status before the success handling and call ActivityNavigator.showError with resource.message whenever it is not SUCCESS. That catches every non-success status, so if there is a loading status it would probably trigger the error too. I need to look at what statuses Resource defines and whether subscribeUser ever emits an intermediate one, and also whether message can be null there.

In the coupons callback, profileState.setEmpty(true) is called when coupons is empty, and the comment says the flag is never set back to false. So after an empty or failed first load, a later load that does return coupons still leaves the profile showing as empty. I'll add an else branch that calls setEmpty(false) and update the comment to match. Tests should cover three cases: a failed subscribe shows the error message, a successful subscribe shows no error, and a non-empty load after an empty one clears the empty flag.